Editor activities are moving to a newer action bar interface, but the existing action bar manager only speaks its own interface, so it can't be held where the newer one is expected. An activity should be able to hold either bar without separate code paths.

Today IActionbarManager is a standalone interface. It covers inflate, getSubContainer, the prepare-options-menu listener and the rest, and ActionbarManager implements it. If the activity's accessor probably returns the newer controller type, the old manager cannot be returned from it. My fix is to have IActionbarManager extend ActionBarController. Then every ActionbarManager also counts as a controller, and ActionbarManager supplies the newer method names by delegating to its existing methods. The alternative is a separate adapter object wrapping the manager. That would mean two objects per bar and would break identity when callers need the concrete manager back.

There is a knock-on effect. Callers that reach manager-only methods through the accessor, such as getSubContainer in ShapeStyleChooser and KPopup, now need an explicit cast to IActionbarManager. KPopup can gain a small helper for that. A test should confirm that an ActionbarManager is accepted as a controller and that submenu depth calls still reach the same container.